The Robolectric app tests that load images through Picasso break once an earlier test has run. Picasso's shared instance outlives each test, so later tests, such as the open land photo checks, never get their image or marker bitmap. Every test should start clean, like a fresh app process.

The abstract AppTest base class starts a StandInServer and sets up the Phone before each test. Nothing in it resets library state that lives in statics across tests. Picasso keeps its instance in a static field named singleton, and that instance holds a dispatcher thread. Robolectric stops that thread when a test ends. The next test then gets the same Picasso back, with a dead dispatcher, and image loads probably just hang. The new open land test waits on the ivImage drawable and checks the photo marker bitmap, and it would fail.

Picasso offers no public way to clear its singleton, and calling shutdown on the default instance probably isn't allowed either. So in the @Before I clear the field by reflection: getDeclaredField("singleton"), setAccessible, then set it to null. The next call to Picasso.with or Picasso.get then builds a fresh instance with a live dispatcher. This ties the tests to a private field name, so a Picasso upgrade that renames it would fail loudly in setup, not silently. A test should pin down that the Picasso-loaded views fill in when the test runs after other tests, not only when it runs alone.